The major score-line list misbehaves in a few ways. If the list has no header, tapping a row reports the wrong item, and the first row (and, without a footer, the last row) never gets its data or animation. When rows are recycled while scrolling, a row whose subject list is missing or shorter than the previous one still shows the old subject names and scores. Required-subject highlighting also leaks, so non-required subjects can appear in the tag color. Each row should show only its own data, in its correct colors, whether or not a header or footer is attached.

Right now the adapter assumes a header and a footer are always present. The click handler passes `layoutPosition-1` to `mOnItemClickListener`. `onBindViewHolder` only binds when `position>0 && position<getItemCount()-1` and uses `position-1` as the `mList` index. With no header, that reports and binds the wrong index, and position 0 is skipped completely. With no footer, the last data row is never bound. The adapter already has `mHeaderView` and `mFooterView` fields, so I can branch on them directly. I won't change `getItemCount` or the view-type logic; I'll only derive the valid range from them.

For binding, I'll compute an offset: 0 with no header, 1 with one. The exclusive end is `getItemCount()` with no footer and `getItemCount()-1` with one. A row binds when `offset <= position < end`, using index `position-offset`. The click handler uses the same rule: report `layoutPosition` when `mHeaderView` is null, otherwise `layoutPosition-1`. I'll update the comments too. The existing example, a header, a footer and 5 items giving 7 positions with 1..5 mapping to items 0..4, still holds.

The stale-subject problem is a recycling issue. `setValues` parses `getSubjectList()` with `JSON.parseArray` and writes only the slots it has entries for, up to seven. A null string, a null parse result or a short list leaves the other `tv_title`/`tv_number` slots showing whatever the recycled holder last had. The simplest fix is to clear all fourteen views to empty text before filling. Hiding the views instead would mean touching layout visibility I haven't checked. Clearing text is enough and matches the stated intent.

Color has the same recycling issue. `setColor` sets `school_tag_color` when `isMust` is true and otherwise does nothing, so the tag color stays after recycling. I don't want to hardcode a "normal" color, because the layout decides that and I'd rather not duplicate it. So I'll capture each view's original `ColorStateList` the first time it reaches `setColor` and restore it on later calls before applying the tag color. I'll keep it in the view's tag, keyed by an existing id (`R.id.tv_title1`), to avoid adding a resource. Keyed tags are per-view, so using that one key on the number views is fine. The first capture happens before any tag color is set, because capture and application are ordered inside the same call.

One edge case remains. A slot that is cleared but never passed through `setColor` in this bind keeps whatever color it last had. Since its text is empty, that can't be seen. I also need to check that every filled slot goes through `setColor`, which the existing loop probably does. A later slot might first reach `setColor` on a recycled holder that has already been colored, but that can only happen if it was colored earlier, and that coloring would have gone through `setColor` and captured the tag then. So the capture is always of the original layout color.

Tests should cover several things: click indices with and without a header; binding of the first and last data rows in all four header/footer combinations; a holder bound to a seven-subject row and then to a row with a null or short subject list, which should end up with empty trailing slots; and a required-subject row rebound as a non-required one, which should return to the original text color.